The adapters and custom views in this app look up layouts, drawables, colors, strings, view ids and styleables through `com.cynetia.baneks.ResourceIds` instead of the standard generated `R` class. We want every resource reference to go through `com.cynetia.baneks.R`. This makes the code readable to anyone who knows Android, keeps resources consistent with what the build generates, and lets tools such as lint and IDE navigation follow them.

In `VipDurationAdapter`, the `VipDurationViewHolder` passes `ResourceIds.Layout2.item_vip_duration` to its superclass. The bind code styles `tvTime` with `ResourceIds.DrawableIds.bg_gray_radius4_on` or `bg_gray_radius4`. It also picks a text color from `ResourceIds.ColorRes2.theme` or `tag_text_color_off`, depending on whether `position == mCurrentIndex`. These nested holders carry their own naming, such as `Layout2`, `ColorRes2` and `DrawableIds`, and the reason for those names is unclear. The plain equivalent is `R.layout`, `R.drawable` and `R.color` with the same resource names. I'm doing a mechanical swap of each reference to its `R` counterpart rather than adding another wrapper. The logic stays as it is, including the highlighting being applied before the null-item check. The same swap applies in `SelectableTextView` (styleables, drawables, colors), `RedEnvelopeRecordAdapter` (ids, layout, drawables, colors) and `VipActiveRecordAdapter` (layout, strings, colors, drawables). Where a file imports `ResourceIds`, I change the import to `R`.

The main risk is a resource name that exists under `ResourceIds` but not in `R`, or a category mismatch. For example, `ViewIds` must map to `R.id` and `StringIds` to `R.string`. Compiling catches both. I still need to check whether anything else references `ResourceIds` before deciding whether it can go. A simple check is a test or build that inflates `item_vip_duration` and confirms that the selected row gets the `_on` background and the theme color.